Across the billing model and storage classes, null checks and equality comparisons go through a helper called D3.j with one-letter methods: e, d and a. Nobody reading WorkEntry, WorkData, Job, WorkDataStore or the UI code can tell what those calls do without opening the helper. We want these spots to call the standard Kotlin runtime checks, so the intent is clear from the call itself. Behaviour must stay exactly the same: the same parameter names reported on a null, the same equality semantics, and the same results from equals and date.

Today WorkEntry uses D3.j.e in its constructor and in the copy path to reject a null id, klient or opis. It uses D3.j.d on the LocalDate returned by toLocalDate() in date(). It uses D3.j.a for the string comparisons in equals. Calls to these methods also appear in WorkData, Job, StateUpdate, WorkDataStore and EntryListBody. From how they are called, e is a parameter null check that takes a name, d checks that an expression result is not null and takes a description, and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, which the project can already reach because it imports kotlin.Unit.

I could wrap the helper in a new local class with readable names. That would add a second layer for no gain. I could also replace a with Objects.equals and e with Objects.requireNonNull. Those fail with a different message, so any caller or test that looks at the message for "id" or "klient" would change. Calling Intrinsics directly keeps the failure form a Kotlin caller already expects and adds no code of our own. So in each file I add the import and swap each call one-for-one, keeping the argument strings as they are. That includes the Polish names klient and opis, even where the Java variable is now called client or description.

The copy path needs care. It checks client and description under the labels "klient" and "opis", and those labels must stay. areEqual has to treat two nulls as equal, because job can be null. date() still depends on ZoneId.systemDefault(), and I leave that as it is. Before removing D3.j, I still need to check whether anything outside these files uses it. The other files in the model and UI get the same treatment in the same pass, so no file mixes the two styles.

Tests should pin down the following. Constructing a WorkEntry with a null id, klient or opis throws and names that parameter. The copy with a null client still reports "klient". equals is true for two entries that are identical including a null job, and false when only the description differs. WorkData.equals and the unchanged-state early return in WorkDataStore.update still work.